MenuCursor still uses the old Actor field names (spriteId, x, y, frame.clipWidth). These no longer match the renamed base class and frame, so the cursor breaks. It should use the current names, show frame 373 along the factory's body path, and keep the growing clipped-width effect.

Right now MenuCursor sets spriteId to 373 in its constructor. In follow() it copies the level's tileScrollX and tileScrollY into x and y, places the frame at those values plus startX and startY, and sets frame.clipWidth to travel so the visible width grows from 0 to 112. The Actor fields have been renamed across the project. Sibling actors like MenuItem2, HudPanel and UnitSprite now use frameIndex, posX, posY and path, so the old names here probably no longer resolve.

I'll change spriteId to frameIndex, x and y to posX and posY, and clipWidth to drawWidth. The cursor also needs a path, so I'll assign factory.body directly rather than call setPath the way HudPanel does. I still need to check that factory is reachable from the constructor and that the frame type really exposes drawWidth. A test should check that follow() places the cursor at the scroll position plus startX and startY, and that the drawn width tracks travel.